The categories screen tests carry their own copy of how to launch the menu activity in Robolectric, duplicating the launcher that the menu activity tests already keep. They also repeat, in more than one place, the two taps that get a player from the diamonds counter into the "Get diamonds" window. If the menu launch or that navigation changes, several places have to be fixed by hand, and the copies can drift apart. The tests should reuse the single menu launcher and spell out the way into the buy window only once, with no change in what they check.

Right now CategoriesScreenTest has a private openMenu helper. It overrides the ShadowPausedAsyncTask executor to run tasks inline, builds and sets up MenuActivity with Robolectric, and then idles the main looper. MenuActivityTest already has an open method that does the same steps: it overrides the executor, builds and sets up the activity, and idles, and its comment says it launches the menu as Android does and runs what it posts. The two copies match today. Nothing keeps them matching, though, and the menu's launch behaviour is the part most likely to change, for example if the saved-works scan or the restoring of purchases moves.

Separately, getDiamondsStartsThePurchaseFlowOfEachBundleUnpaid taps the counter and then the panel_x texture by hand, and payInTheBuyWindow makes the same two taps before it pays. Those taps carry a non-obvious fact: the counter opens the Free diamonds window, and only its x leads on to "Get diamonds". I want that fact written down in one place with a comment explaining it.

My plan is to make MenuActivityTest.open public so another package can call it. It is package-private now, and the categories tests live outside the activities package. I will delete openMenu and call MenuActivityTest.open in its place. That removes the imports of MenuActivity, Robolectric, Looper and ShadowPausedAsyncTask from this file and adds one for MenuActivityTest. I also considered moving the launcher into a shared test utility class. Making the existing method public is smaller, though, and keeps the launcher next to the tests that own the menu's behaviour. The open method returns the activity, and the callers here can simply ignore that.

For the navigation, I will pull the two taps into openBuyWindow(GameRun). It returns the run, so the bundle test can write openBuyWindow(sameDay()) in one expression. payInTheBuyWindow then becomes a call to openBuyWindow, followed by arming BillingClient.payNextPurchaseFlowForTest and tapping the bundle label for 100 frames. The order of events stays the same: the payment is still armed after the window opens and before the bundle is tapped, which is what the old helper did.

The tests' assertions do not change. The restored-bundle test still expects 3400 diamonds after the menu reopens. The premium 3300 test still expects purchaseFlowStarted("diamonds_3300") and 3400 diamonds. The unpaid-bundles test still expects a flow for each of the four bundles. If these still pass, that shows the shared launcher behaves the same as the removed copy, including restoring owned purchases when the menu opens. No new test is needed, because this change only restructures the tests. I should still look for any other callers of the menu launch that might depend on open staying package-private, though making it public should not break them.